Both control-password screens keep the requested operation (first-time setup, set, change, or unbind) in a field called `intExtra`. The name says nothing about what the value means, so readers of the branching on `TYPE_FIRST`, `TYPE_SET`, `TYPE_CHANGE` and `TYPE_UNBIND` have to trace it back to the intent to understand it. The field should carry a meaningful name in both activities. Behaviour must stay exactly the same, including the value handed from the first screen to the second.

Today `ControlPasswordActivity` reads `CONTROL_TYPE` from its intent with a default of -1 and stores it in `intExtra`. It uses that value to choose the description text for the first, set, change and unbind cases, and it puts the same value back under `CONTROL_TYPE` when it starts `ControlPasswordTwoActivity`. The second activity also stores the value in a field named `intExtra`. It checks the value against `TYPE_UNBIND` to decide between `unBind` and `login` once a six-character code is entered. The only problem is the name, which describes how the value is fetched and not what it is. I'm renaming it to `controlType` so it matches the `CONTROL_TYPE` key it comes from.

This is a pure rename of a private field, so I'll do it in both activities together. That keeps the two screens consistent, and nothing outside either class can depend on the name. The intent key, the -1 default and the `TYPE_*` comparisons stay as they are. Each reference in the two classes has to be updated, and the compiler will catch any I miss. A test should confirm that each of the four type values still sets the matching description text. It should also confirm that the type passed to the second screen still routes `TYPE_UNBIND` to the unbind call and every other value to login. An unknown value of -1 should still fall through to login.